The song-list query callable talks to the database through helpers with unclear names: a_2.q for column lookup, c_2.J for running the query, a statement type v_2, and e() to give the statement back. Nobody can tell what these do without tracing them, and they do not line up with the Room and SQLite types the rest of the music data layer is moving to. The callable should be written against the standard Room query, cursor and statement-release APIs. Every result kind should keep its current results, null handling and statement lifetime.

SongListQuery is a Callable that runs one read against MusicDatabase_Impl and picks its result shape from kind. Kinds 0, 1 and the default branch all map rows into a list. First they resolve twenty columns by name: id, audioId, duration, addTime, uri, artist, album, name, albumId, playError, tmpString1 to tmpString7, and tmpLong1 to tmpLong3. Then they walk the cursor. Kind 2 reads column 0 of the first row and returns null when there is no row or the value is NULL. Each branch gets its cursor from c_2.J(database, statement), and kinds 0, 1 and the default look up columns with a_2.q(cursor, name). Kinds 1, 2 and the default close the cursor in a finally block and then call statement.e(). Kind 0 leaves that call to finalize().

The problem is readability and consistency, not a wrong result. The names c_2, a_2, v_2 and e() say nothing about what they do. The neighbouring classes are moving to real Room types: the mutation adapter extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement, and the repository builds the database with Room.databaseBuilder. This callable is constructed with the same query object the DAO creates, so it has to accept RoomSQLiteQuery. Otherwise it will not fit the DAO once that side is migrated.

Each helper has a direct Room counterpart, and I will swap them one for one rather than restructure anything. The field and constructor parameter become RoomSQLiteQuery, and e() becomes release(). The column lookup becomes CursorUtil.getColumnIndexOrThrow. Running the query becomes DBUtil.query(database, statement, false, null): no cursor copy and no cancellation signal. That is probably what the two-argument c_2.J call amounted to, and it is worth a quick check that it did not copy the cursor. The Cursor cast on the result is redundant but does no harm.

I considered folding the three identical row-mapping branches into one shared method, because the code even warns that entity changes must be made in all three places. I am leaving that out. It would mix a behavioural refactor into a rename and make the two harder to review separately.

Several details must not move. Kind 0 still must not release in call(); it releases in finalize() and does not call super.finalize(). The other kinds still close the cursor before releasing, inside finally, so release happens even when mapping throws. Kind 2 still returns null rather than 0 for an empty or NULL result. Column positions are still resolved once per cursor before iterating. A missing column now fails through getColumnIndexOrThrow, which is where the old lookup probably failed too. Elsewhere, the DAO implementation that builds SongListQuery needs a look to confirm it passes a RoomSQLiteQuery. The repository's alias of SongListQuery as MusicQueryCallable also depends on this constructor signature. The comments inside this class still mention e() and should be reworded to say release().

A test should run each kind against an in-memory database with a few MusicData rows. Kinds 0, 1 and the default should return lists with every field mapped, including null text columns, and an empty table should give an empty list, never null. Kind 2 should return null for an empty table and the value otherwise. The test should also check that release() is called exactly once after call() for kinds other than 0, and not at all from call() for kind 0.